Callbacks in our UI code are typed as our own one-argument callback interface (and a two-argument variant) instead of the standard Kotlin function types. Kotlin lambdas and library APIs that expect `(T) -> R` cannot be handed these objects directly, and they cannot hand theirs in either. That forces adapters or leaves casts that fail at runtime. The name also wrongly suggests suspension. I want these multi-purpose lambda classes and every callback they store or cast to interoperate with plain Kotlin function types, with no change in behaviour.

`SwitchLambda` is one class that serves many lambdas. It takes an `opcode` and up to three untyped `Object` fields, and each branch of `invoke` casts those fields to whatever it needs. Several branches treat one or two of the fields as callbacks and cast them to `functions.SuspendAction`. These include `gridContent`, `columnContent`, `onBarcodesScanned`, `observeLifecycle`, and the lazy row and column cases 4 and 5. They also include the list case with `emptyAction`/`itemAction`, the paging case 11 with `onSelect`, and the task case that builds a `TaskHolder`. The class itself implements `SuspendAction`. The lifecycle constructor also declares its `onEvent` parameter as that interface.

The trouble is that `SuspendAction` is a private one-argument `invoke` interface, while everything around it speaks in Kotlin function types. A Kotlin lambda passed as `(T) -> Unit` is a `Function1`, not a `SuspendAction`. If such a value lands in `arg1`/`arg2`/`arg3`, the cast fails with `ClassCastException`, and only when the branch runs, as the class comment already warns. The reverse also fails: a `SwitchLambda` can't be passed where Kotlin expects a function. The name is misleading too, because nothing here suspends.

I'll make the class implement `kotlin.jvm.functions.Function1<Object, Object>` directly and change every local cast and the `onEvent` parameter to `Function1`. One alternative is to keep `SuspendAction` and have it extend `Function1`. That would keep two names for the same thing and still let code be typed against the wrong one. Another is to wrap values in adapters at each boundary, which adds allocations and more places to get the cast wrong. Going straight to the standard type removes the mismatch at its source. `ResourceProvider` stays as it is for now; only the one-argument callbacks move.

This has to happen together across the codebase, because the casts are checked only at runtime. Sibling classes such as `AccountScreenFunction` and `CameraLambda` must switch too. So must the other `SwitchLambda` and `ScreenContent`, including the two-argument callback moving to `Function2`. Any producer that still creates a `SuspendAction` and stores it in one of these fields would now fail the new cast when invoked. I also need to check the constructors that receive these callbacks: `EventObserverAdapter`, `TaskHolder` and the item builders in the grid and column branches. Their parameter types must accept `Function1`, or compilation will tell me where they don't.

Edge cases: the types stay raw, so nothing about argument types is checked at compile time, and a wrong value type still surfaces only inside `invoke`, exactly as before. The field order in the lifecycle constructor remains reversed against the parameter order (`arg2 = owner`, `arg1 = onEvent`). `observeLifecycle` still reads them in that order, so I leave both untouched. Return values keep flowing through as `Object`. Callers that relied on getting `Unit` back from a Kotlin lambda should be unaffected, because `Function1.invoke` returns it as an `Object`.

A test should construct `SwitchLambda` through the lifecycle constructor with a plain Kotlin lambda as `onEvent`. It should then invoke it with a scope and check that the observer is registered and that the event reaches the lambda. A second test should pass a Kotlin lambda as the result callback for the barcode case and feed in a list of codes, confirming it is invoked without a cast failure. It should also check that a `SwitchLambda` instance can be assigned to a `(Any?) -> Any?` variable and called.